The bank cards screen's view binding mixes two naming schemes. It already calls `Utils.findRequiredView` and uses `DebouncingOnClickListener`, but it also calls `Utils.d` and `Utils.a`, names that say nothing about what they do. This makes the class hard to read and to check against the other bindings, and it can break the build if those short names are not what the binding utilities provide. The binding should use the library's descriptive helpers throughout, with the same fields, ids, error descriptions and click behaviour, matching the other activity bindings being cleaned up alongside it.

`BankCardsActivity_ViewBinding` binds seven things in its constructor. Three fields are looked up straight from `source` with `Utils.d`: `bankcardTitle`, `bankcardRv` and `bottomLayout`. Four clickable views are first fetched with `Utils.findRequiredView` and then converted with `Utils.a`, before a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked(v)`. Those four are `bankcardIvDelete`, `bankcardIvAdd`, `bankcardCheckboxall` and `bankcardTvdelete`. The descriptive calls and the one-letter calls sit side by side in the same method. Going by their arguments, `d` works like a typed required lookup and `a` like a checked cast of an already-found view. I can't tell from here why they carry those short names, and I shouldn't rely on them being present in the utilities class.

The fix is to call `Utils.findRequiredViewAsType` where `d` appears and `Utils.castView` where `a` appears, keeping the arguments exactly as they are. That means the same `source` or `view`, the same `R.id` constant, the same description string such as "field 'bankcardIvDelete'", and the same class literal. I am deliberately not collapsing the clickable cases into a single `findRequiredViewAsType` call, even though that would be shorter. Each of those views needs to be kept in its own field (`deleteIconView`, `addIconView`, `checkAllView`, `deleteTextView`) so `unbind` can clear its listener. The two-step find-then-cast also keeps the longer "field ... and method 'onViewClicked'" message for a missing id. This matches the comments already in the file and the pattern the other bindings follow.

For edge cases, nothing about ordering or failure should shift. A missing id should still throw from the required lookup, with a message naming the field. A view of the wrong type should still fail in the cast step, naming the field, rather than leaving a null or mistyped field. The listener wiring, the debouncing of a fast double tap, and the field assignments stay as they are. The same goes for the rest of the constructor and the `unbind` method, which I am not touching.

The same cleanup applies to the other bindings: `PhotoPreviewActivity_ViewBinding`, `PresentRecordActivity_ViewBinding`, and `ReportActivity_ViewBinding`. In `ReportActivity_ViewBinding` the helpers are reached through `butterknife.c` imports with unclear names, so it also needs its imports moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its override renamed to `doClick`. In this file I still need to check that the imports point at `butterknife.internal.Utils` and at the listener class whose override is used. Any remaining short-name calls across the project still need a look.

A test should inflate the bank cards layout and bind `BankCardsActivity`. It should check that all seven fields are non-null and of their declared types: `CommonWhiteTitle`, `ImageView` twice, `XRecyclerView`, `CheckBox`, `TextView` and `RelativeLayout`. It should check that a click on each of the four clickable views reaches `onViewClicked` once, even when two clicks are posted in the same frame. After `unbind`, the fields should be cleared and no click should reach the target. Binding against a layout missing one of the ids should produce an error whose message includes the field description.